When the SDK starts again on a device that already has a saved login, the auth uid of that last login is never logged with the new session. Analytics therefore cannot link a fresh session to the user who is already signed in. Startup should log the stored uid.

At the moment, SID's init launches the auth-event subscription on the default scope and then sets isInitialized. Nothing runs for the login that is kept on the device. RestoreAuthDataUseCase only has invoke, which calls sendAuthLogEvent after a login succeeds, and it holds no dependencies or scopes. Because of that, the stored uid goes unreported until someone logs in again. I plan to give the use case the AuthDependencies and CoroutineScopes it needs. Then, in init, I launch LogAuthUid with those dependencies on its IO scope, since reading the preferences should stay off the main thread. This mirrors how the event task is launched. I put the launch before isInitialized, so a throw during setup still leaves the flag false. AuthManagerProvider also has to change so that it builds the use case with authPreferences, authRamStorage, authAnalytic and the scopes.

A test should cover this path: save a uid, start the app a second time, and check that a "SID_Auth log uid" event carrying that uid reaches the service. That event should arrive in the same single batch as the other flow events, not right away. LogAuthUid probably does nothing when no uid is stored, but I still need to confirm that.